The Robolectric activity tests assert on hard-coded calendar dates such as "2026-12-21 14:00" that come from the local test server's seeded data. Those expectations are fixed to one point in time. The tests should keep matching whatever dates the server actually serves, so they stay valid as time moves on.

In this test, NewOrderMessageActivityTest opens the new-order message screen and checks for the literal "李先生 到店时间：2026-12-21 14:00". Other tests do the same with 2026-12 dates, for example DataDialyReportActivityTest and RevenueActivityTest. They mirror fixture data seeded in localserver's State. If the server starts shifting those dates relative to the current day, which is probably why dates elsewhere are being touched, every literal goes stale. The tests then fail even though the screens render correctly.

Recomputing the dates inside each test would copy the shift logic in many places. I would rather pass each expected string through one State.dated helper, the same transform the server applies. Then test and fixture cannot drift apart. Strings with no date, like "¥1000", stay as they are. The orderdetail deep-link assertion also stays as is. The helper has to rewrite every date pattern that appears: full timestamps, "12月20日" forms and date ranges. It also has to apply to JSON the tests inject into State. The test should still confirm that the client line appears and that tapping it opens order 5001.